In the adapter that builds the membership change summary for each row, the string that collects the names of removed users is called `re`. That name is cryptic and sits next to `add` and `reUsers`, so it is hard to tell what it holds. Please give that accumulator a descriptive name in both branches that build it. The displayed text must stay exactly as it is, including the counts, the "、" separators and the full-width brackets.

The summary is built in several branches depending on whether `addUsers` and `reUsers` are empty. When both are non-empty, and when only `reUsers` is non-empty, the code declares a local String `re` and loops over `reUsers`. It appends each `getUserName()`, adding "、" after every name except the last (the check is `j == reUsers.size() - 1`). The result goes into `changeView` with `setText`, wrapped in "减去…人（…）". The name `re` is easy to misread, and its nearness to `reUsers` makes the code look sloppier than it is.

I am only renaming the local to `removed` in both blocks, along with its uses in the loop and in the `setText` argument. Each block declares the variable in its own `if` scope, so the two renames don't affect each other or the `add` variable. It is tempting to pull the repeated join loop into a helper or use a string join utility. I'm holding back on that, because it changes structure and this task is purely about clarity of naming. The `reUsers` field and the `add` accumulator stay as they are. Behaviour is unchanged, so a test only needs to confirm the rendered text for the mixed case and the remove-only case. For example, two removed users should still give "减去2人（A、B）", and one should give no trailing separator.